Screens call `loadingHelper` to show short toast messages, such as captcha errors on the password-recovery screen. A loading helper should not be the place where toasts come from. Every screen should send its toasts through a helper whose job is toasts. The message each screen shows, and when, should not change.

Right now `showToast` and `onCaptchaError` in GetBackPassActivity call `loadingHelper.showToast`. The same pattern appears across many activities that extend BaseActivity: the login, register, main, splash, wallet and course screens. Toasting is mixed in with the loading helper. The fix is to call `toastHelper.showToast` wherever these screens toast, and I probably expect BaseActivity to provide `toastHelper` alongside `dialogHelper`. I'm only swapping the receiver at each call site, not adding a local Toast wrapper per screen, so every screen keeps one shared way to toast. The arguments stay exactly as they are. The `""+` concatenation still turns a null message into the text "null". The captcha image still reloads with a random suffix before the toast when `captchaUrl` is not empty.

`AppUtils.openWeChat` currently receives `loadingHelper`, and ZhunShuTeachActivity will now pass `toastHelper`. That utility's parameter type needs a check. Any remaining uses of `loadingHelper.showToast` in files outside this set need a search too. A test should confirm that a null message still shows as "null" and that the captcha error still shows its message.